When the discovery center screen's view is recreated, two things go wrong. The night/day theme receiver from the earlier view stays registered alongside the new one, and the title colours and status bar do not match the current theme until a theme broadcast arrives. The screen should show the right colours as soon as it appears and keep only one live receiver.

In the view creation method of DiscoveryCenterFragment, I inflate the layout and register a BroadcastReceiver through ReceiverRegistrar.register, storing it in mNightReceiver. On a theme broadcast it redoes the title colours and status bar text for night or day. Then I call chooseFragment(DISCOVER). Because this runs on every view creation, any receiver left from a previous pass is overwritten without being unregistered, so stale receivers pile up. The colours are also only corrected when a broadcast arrives, so a freshly built view can open in the wrong theme.

The fix is to unregister the existing mNightReceiver before registering a new one, with a null guard so the first creation is unaffected. After chooseFragment, I call changeColor() so the theme applies right away rather than waiting for a broadcast. I would rather guard here than rely only on a teardown callback, because the field is reassigned in this method either way. The teardown path probably still needs a look to confirm it also unregisters. A test should recreate the view and check that exactly one receiver is registered and that the colours match the current mode without any broadcast.